The hot word list adapter is harder to read and maintain than it needs to be. It hides the sort label by passing the bare number 8 to setVisibility, with a comment to explain what 8 means. Every avatar URL is built by casting each entry of the hot word's list to HotWordInfo by hand, and that cast is repeated in seven places. Related adapters have similar leftovers, such as placeholder parameter names and misspelled locals. The code should say what it means directly, so that a mistyped number or a wrong cast cannot slip in unnoticed.

In getView, the adapter takes the HotWord for the position, sets its name, and hides the sort label with setVisibility(8). A comment is there only to say that 8 means View.GONE. It then sets the search count from the list size, followed by "人搜过". It loads up to six avatars. Each URL is the host string resource followed by the entry's head path. The same loading loop appears again in each of the cases for one to five entries and once more in the branch that shows all six slots. Every one of those calls casts hotword.getList().get(i) to HotWordInfo before calling getHead().

Both problems come from the code not stating its types and constants directly. The literal 8 happens to equal View.GONE, but the reader has to trust the comment for that. Using View.GONE makes the call explain itself, so the comment can go. The repeated cast means getList() hands back entries the compiler does not know the type of. Each call site therefore has to assert HotWordInfo on its own, and a wrong element type would only show up at runtime as a ClassCastException.

I will drop the casts and call getHead() straight on the list entry. That only compiles if HotWord.getList() returns a list typed with HotWordInfo, so the model needs a look. If it still returns a raw List or an Object list, its field and getter have to be typed as part of this change. Once the casts are gone, this adapter no longer uses the HotWordInfo name, and its import can be removed. Another option is a helper that does the cast in one place. I prefer typing the list, because then the compiler checks the element type everywhere getList() is used, not just here.

I am leaving the shape of the method alone: the visibility switch, the six-slot limit, and the loop that is repeated in each case. I could fold the repeated loops into one, since each branch loads the same avatars again. But that changes the control flow, and this pass is meant to be a readability cleanup with no change in behaviour. The first loop still uses i < 6 together with the list size, so lists with more than six entries still load only the first six. The count text still uses the full list size. Reused rows still get their extra slots set GONE in each case, exactly as before.

The same cleanup applies nearby. In FriendsFragmentAdapter, HotPeopleFragmentAdapter and HotWordSortAdapter, the getView parameter arg2 becomes parent. In the two item click listeners in MyDialogTool, arg0 to arg3 become parent, view, position and id, and they are still passed to the callback in the same order. In HotWordSortAdapter, the local mouth becomes month, and the date string it builds stays the same. Any other code that calls HotWord.getList() and casts its entries is probably worth tidying in the same way once the list is typed.

A test should confirm that rendering rows with zero, one, five, six and more than six entries loads the same avatar URLs and leaves the same slots visible as before. It should also check that the sort label ends up GONE. A compile-level check matters too: if anything fills a HotWord's list with something other than HotWordInfo, that should now fail when building, not when the row is drawn.